The overrides of BaseHttpObserver.next in the account and fee fragments give the second int parameter different names: code, resultCode or expires, depending on the file. These names suggest an HTTP status code or an expiry time. The value is probably a record count. Anyone reading or changing these callbacks could be misled about what the value means and misuse it. I want every override to use the same name, and that name should describe what the value actually carries. Behaviour must not change.

Right now each fragment picks its own name for the second argument of next(). AccountOfOrderFragment and AddCustomerAccountFragment use code, AccountOfOthersFragment uses resultCode, and AddAccountFragment uses expires. In the bodies I am working from, nothing reads the argument. The order list, for example, takes its total from accountBean.getCount() and not from the parameter. So the names are only documentation, and right now that documentation is wrong and inconsistent. Someone adding paging logic could reach for code and treat it as a status, or for expires and treat it as a time.

I am renaming the parameter to count in every override in these fragments. That is the meaning I believe the observer passes, and the base class declaration still needs a check to confirm it. I could write a comment in each fragment, or give the parameter a neutral name. Neither helps as much as one consistent, accurate name. Changing the base class signature itself is out of scope here; only the names change.

Java allows an override to rename a parameter freely, so the risk is small but real. If any body refers to the old name in a part I have not re-read, the rename breaks the build, or it could bind to a field with the same name. Before finishing, I need to scan each whole next() body, and the other fragments that also change, for code, resultCode and expires. The test is that the project still compiles and every screen behaves as before: the same toasts, the same dialog dismissals, and the same list reloads on success.